The article binders name their bound item parameter `dataB`, a name that is unclear and says nothing about what it holds. That makes the show/hide logic for title, description, margin and image container harder to read than it needs to be. I want the bound item to have a plain descriptive name across these binders, with no change in what the views show.

In `ArticleWrapContentBinder.onBind` the `NirvanaItem` parameter is called `dataB`. The method shows `title` when `getTitle()` is non-empty and `description` when `getLabelText()` is non-empty. It shows `margin_view` only when both are non-empty, and it shows `image_container` when `getStats()` is not empty per `CollectionUtils.isEmpty`. None of that is wrong. The only problem is the name, which hides what the value is. I am renaming it to `item`, because the type is already `NirvanaItem` and a short, obvious name reads best next to it. I am not adding an extra local or restructuring the conditions, because this is a readability change and the branches must stay exactly the same.

The rename has to be consistent with `ArticleMiddleBinder`, which has the same logic. It also applies to `ImageCard`, where I am renaming the cast-heavy `imageTracker` to `stat` and dropping its null pre-declaration. That drop probably relies on `getStats()` already returning a typed list, which I should confirm. Since the parameter is local, nothing outside the method changes. A test should pin down that the visibility of each view is unchanged for every empty/non-empty combination of title, label text and stats.